On the main screen, the third activity slot (activity3) can stay on screen, sometimes still animating, after the number of activities falls to one or zero. A stale third entry then shows next to the real state, or with nothing else. When there are zero or one activities, the third slot should be hidden and still, just as the second slot already is.

In showActivities, the zero-activity branch hides activity1 and activity2, and the one-activity branch shows activity1 with its own label, hides activity2 and starts playRoshan(txt). Neither branch touches activity3. The final branch, for two or more activities, turns slot 1 into a "running" toggle that expands or collapses the list. Probably activity3 is made visible or animated there or in the toggle handling. So when the list shrinks to one or zero entries, activity3 keeps whatever visibility and animation it had last. The comment above the method also says "both slots", which no longer fits.

I'll add activity3 to both the zero and one branches, hiding it INVISIBLE to match the other slots. Before that I'll call clearAnimation(). On Android, an animation that is still running (or that used fillAfter) can keep a view drawn after setVisibility, so hiding alone may not be enough. Only activity3 gets clearAnimation(), because only its animation is the concern here; whether activity2 needs the same still needs a look. The comment becomes "all three slots". A test should cover going from several activities down to one and to zero, check that activity3 is INVISIBLE with no animation attached, and confirm that one activity still triggers playRoshan.